PackagePurchasePresenter declares its reactive stream with an unclear one-letter type, q, imported from io.reactivex.rxjava3.core. This makes the presenter hard to read and inconsistent with other code, where the stream type is meant to be the real RxJava 3 Flowable. The presenter should use Flowable by its proper name.

Right now getPackageList declares a raw local, observable, typed as q from io.reactivex.rxjava3.core. It sets it to null, then assigns it from model.getForeignPackageList for the MERCHANT branch or from another model call for MARKETING. The comment explains that the raw type is deliberate so both branches feed one result shape. The problem is only the name. q tells a reader nothing, and other code in the app, such as the api services and the countdown screens, is moving to Flowable. So I'll switch the import and the local declaration to Flowable and keep it raw, since the branches probably still return differently parameterised Flowables.

I have to confirm that the model methods used in both branches now return Flowable. If either still returns q, or something else, the assignment will fail to compile. No behaviour should change. The null case when the enum matches neither branch stays exactly as it is. A test should check that each enum value still reaches the matching model call and the view callback.